CollectionUtils has many overlapping ways to build a small list: arrayToList, toArrayList, listOf, mutableListOf, wrapInList, toSingleList. Call sites pick among them at random, so code is hard to read and keep consistent. Callers should use one list builder. Imports that point at helpers that moved also need fixing.

In the moment detail screen, the tab titles for the comment and like fragments are built with CollectionUtils.arrayToList. Other screens do the same job with toArrayList, listOf, mutableListOf, wrapInList or toSingleList. The codebase is settling on a single varargs asList, so I switch this call to it. The comment says titles follow fragment order, comments first and then likes, and I keep the two arguments in that order. The keyboard helper import also has to point at the KeyboardUtil class from the kpswitch library. I alias it as KeyboardHelper so the existing call sites in this file still compile. I still need to check that KeyboardUtil really has every method this file calls on KeyboardHelper.

There is a catch at call sites that pass an array. asList takes varargs, so an array has to be spread with *. If it isn't, the result is a one-element list that holds the whole array. Here the arguments are two plain strings, so nothing needs spreading. Other places, such as the feedback upload paths, do need the spread. The returned list is probably mutable, but I should confirm that wherever a caller adds to it. A test should check that the tabs list has exactly two entries, comment first and like second.